The Order model can be read but not written: every field (merchant, user, order time, appraise time, order number, content, price, star, services) has a getter and no way to set it. Code that builds or fills in an order on the client, for example before saving it or to record a rating, cannot do so. Order should be fully writable.

Order extends BmobObject and today exposes only getters for merchant, user, orderTime, appraiseTime, orderNumber, content, price, star and services. Anything that wants to create an order or update one, such as setting the star and appraise time after a review, has no way to put values into these fields. I am adding a plain setter for each field, with the same type as its getter: Double for price, Number for star, List<ServiceInfoDetailBean> for services. Plain per-field setters match the getter style already in the class and are what Bmob's object mapping and ordinary calling code expect. A builder or a constructor taking every field would be heavier and would not fit a BmobObject subclass that Bmob fills in itself.

The setters only assign. They do no validation and no copying, so a services list that is passed in is kept by reference. Related work elsewhere probably drops the pay-order notice from BaseActivity, but that is separate from this class. A test should check that each setter's value comes back unchanged from the matching getter, null included.